The shared view helpers on OSUtils have meaningless short names: y0 sets up a toolbar with a title and back action, s0 lays out a grid list, and others like G1 and w do similar setup. Every screen calls them, and readers cannot tell what a call does without opening the helper. They should have descriptive names so screen code reads clearly, with no change in behaviour.

Many activities begin initView by calling OSUtils.y0 with a toolbar, a title string and a lambda to run on back. The lambda is usually finish(). Here it sets result 200 when resultChanged is true. These activities also configure RecyclerViews with OSUtils.s0, passing a span count and spacing values, for example s0(this, 2, 0, 0, 6) for the two major lists. None of these names says what it does. I am renaming y0 to initBack, s0 to grid, G1 to vertical and w to dividerWith inside OSUtils. The signatures stay the same, so every call site keeps its arguments and trailing lambda unchanged.

I am renaming instead of adding aliases because keeping both would leave two names for each helper. A rename breaks any caller I miss, so I have to update every call across the project, including files I have not opened yet, and then check that it compiles. Callers that use default parameters, such as grid(rv, 5, 10), have to keep resolving the same way. The behaviour must not change, so the tests that matter are compilation and a quick check that the back lambdas, such as the setResult(200) path here, still fire.